On small screens, the settings page in the pager has no way to pick a cat skin or rename the cat. The list it receives is plain strings, not real skin entries. The stats, home and settings screens now take different parameters, so the pager no longer matches them. The small-screen pager should show the same settings as the other layout: a skin choice built from the real skin list and a rename entry showing the current cat name. It should also keep its back-to-home scrolling and its parental lock behaviour. Small-screen users should not lose features that larger layouts have.

Today `SmallScreenPagerContent` renders three pages by index. Page 0 is `StatsScreen`, page 1 is `HomeScreen`, and page 2 is the settings screen. The settings page gets `items: List<String>` as a `choreList`, `title` as `catEvent`, and one `onChangeUsername` callback built as `ViewModelCallbacks(texts, 13)`. The screens' signatures have moved on. Stats takes `stats`, `message`, `onBack` and `showBackButton`. Home takes `satiety`, `moodDescription`, `uiState`, `onInteraction` and `catTypeId`. Settings now wants skin data and a rename action as separate inputs. So this call site is out of step with the screens, and the settings page cannot offer skin selection at all.

The root of it is the list type. A list of strings cannot describe a selectable skin, so `items` becomes `List<CatSkin>`, the same change the animated layout gets. It is passed through as `availableSkins`. The settings call also needs `currentSkinName`, `currentSkinId`, `onSkinSelected`, `catName` and `onRename`. For `catName` I reuse `pageOneInfo.name`, the same value the home page already shows, so both pages agree on the name.

I considered adapting the strings to skins inside this class. That would just hide a type mismatch that belongs to whoever builds the pager. Changing the constructor type pushes the fix to the caller, where the real skin catalogue is. The caller that constructs `SmallScreenPagerContent` still needs a look to make sure it now hands over `CatSkin` values.

The callbacks need care. Slot 13 used to mean "change username". Now `onSkinSelected` uses slot 13 and `onRename` takes a new slot, 14. Whatever dispatches on that integer inside `ViewModelCallbacks` must be updated to match. Otherwise a skin tap would silently run the old rename path, and 14 would do nothing. I keep the existing split on purpose. The three toggles are still rebuilt on each recomposition, and the parental lock callback stays wrapped in `remember { MutableStateCallbacks(pageState, 8) }` so its instance stays stable. The back actions still scroll to page 0 from stats and to page 1 from settings, with `showBackButton = true`.

Some mappings are carried over rather than designed. `title` now feeds both `catTypeId` on home and `currentSkinId` on settings. `texts.pageTwoTitle()` becomes `currentSkinName`. Whether those strings really hold a skin id and a display name is unclear, so I will check what the caller passes for `title`. An empty skin list also has to render sensibly in the settings screen.

A test should pin down several things. Page 2 should list exactly the skins supplied. Choosing a skin should fire the slot-13 handler and renaming the slot-14 handler, carrying the new name. The displayed cat name should match what page 1 shows. Back on pages 0 and 2 should scroll to pages 0 and 1 respectively. The parental lock callback should stay the same instance across recompositions while the toggle callbacks do not need to. The log line per rendered page stays as it is.